Several helper classes used by the browse screen have names that don't say what they do. The "refresh" click listener on the nearby, time and price buttons actually reloads listings in a chosen sort order. The "refresh" runnable started from the map path only resets the map touch state. The list adapter carries a bare numeric suffix. Anyone reading the browse activity has to open each helper to learn its purpose. These classes should have names that describe their behaviour, with everything the screen does staying exactly the same.

Right now the browse activity wires its three segment buttons (nearby, time, price) to a BrowseRefreshClickListener. Each gets a different SortOrder and a null third argument. In the branch that runs when there is no location but listingOverlay is non-null, it calls run() on a BrowseRefreshRunnable right away. The comment there explains why: a touch cut off by leaving the screen must not keep the map from reloading. The list itself is backed by a ListingAdapter2, created in onCreate and exposed through the static getListAdapter accessor. None of these names match the behaviour. The button listener switches the sort order and reloads. The runnable resets the map overlay manager. "Adapter2" tells nothing about which list the adapter serves.

The fix is a rename, not a redesign. I'll call the button listener SortOrderClickListener, the runnable MapTouchResetRunnable, and the adapter BrowseListingAdapter. I could fold the runnable's one-line body straight into the activity, or merge the listener into a single switch on the button id. Both would change structure and risk behaviour. Keeping the classes and renaming them keeps every call site a one-token edit, which makes it easy to check that nothing moved. The same sweep probably reaches other screens with similarly vague listener names, such as the welcome and post-listing activities.

One oddity should stay as it is. Both the listener and the runnable take a MyLocationClickListener argument that is accepted but never stored. Every caller here passes null. I'll keep that public constructor shape so the call sites change only in the class name, and I'll note in the runnable's doc that the argument is ignored. The bodies should carry over unchanged. The listener shows flipper page 1 and the progress dialog, then clears the filter selection through updateSegmentButtons with a null filter. It stores the sort order and loads a ListingQuery for the current location. The adapter keeps its synchronized add, setItems, getCount and getView, its unsynchronized getItem, position-based ids, and hasStableIds returning false.

Because getListAdapter is public static, its return type changes with the adapter's name. Every class that calls it probably needs its import and type updated; BrowseLoadTask is the likely one, but that still needs a look. The imports at the top of the activity change too. After the edit, no reference to the old three names should remain anywhere in the project.

A test should pin down that nothing changed in behaviour. Clicking each segment button should land on flipper page 1 with the dialog showing, set the matching SortOrder, and issue one load for the current location with null filter fields. Running the map reset should call reset on the map overlay manager. The adapter should report the right count after add, setItems and clear. It should ignore null items but still notify observers, and it should reuse the tagged holder on recycled rows.